The listener that hides the delivery list at the end of its slide-out animation is tied to a generic owner type and a vaguely named view. It should work with the delivery map fragment and hide that fragment's delivery list, so that the code says plainly what it does.

Today HideAnimationListener keeps a public OwnerFragment reference. When the slide-out ends, it sets owner.animatedView to GONE. Then, if the fragment is still attached to an activity, it casts that activity to MainActivityCustomer and sets isInitialState to true. The fragment that actually drives this animation is DeliveryMapFragment, and the view it slides is its scrolling delivery list. The generic type and the animatedView name hide that link. So I retype both the owner field and the constructor parameter to DeliveryMapFragment, and I hide owner.listScroll instead.

I am adding a slide-in twin listener alongside this one. The list is already visible when the slide-in starts, so that listener's callbacks do nothing. The getActivity() null check stays, because the animation can finish after the fragment detaches. Every place that constructs this listener now has to pass a DeliveryMapFragment. I probably also need to check that DeliveryMapFragment exposes a public listScroll field. A test should confirm two things: when the animation ends, listScroll becomes GONE, and isInitialState is set only while the fragment is attached.